The mini select control in our app has names that hide what the code does. The helper that works out how far a tap moves a parameter's value is called something that reads like a multiplier. The text-drawing flag is named as if it right-aligns the text, when it really splits a label at its first space into two centered lines. This makes the tap stepping and the dot indicator harder to follow and easy to misuse. I want names that match the behaviour, with the control's tapping, wrapping, dots and labels staying exactly as they are.

The control now works like this. When `p` is non-null, the control is enabled and `maxVal` is set, a tap looks at `p.getValue()+mul(p)`. If that is at most `maxVal`, it calls `changeValue(mul(p), key)`. Otherwise it resets to `minVal`, or to 0 when `minVal` is null, and in either case it then saves settings to flash. `mul` returns a step that depends only on `maxVal`: 15 above 60, 10 above 39, 8 above 30, and 1 otherwise. The drawing code uses the same helper twice. It divides the min-to-max range by it to get `numDots`, and it divides the offset value by it to find the highlighted dot. So "mul" is really the step size, and the name suggests the wrong operation. I'll rename the private method to `stepSize` and update the class doc and the tap-handler comment, which mention it by name.

The second misleading name is the `rechtsBuendig` parameter of `drawTextCentered`. The word means right-aligned, but the code only uses it to decide whether to split at the first space, and both resulting lines are centered horizontally. I'll call it `splitAtSpace` and fix the comment. It is a parameter name and callers pass the boolean by position, so the method signature doesn't change for anyone calling it, even from outside the class.

I'm also folding the throwaway `dNumDots` double into a single expression. The range is still divided by the step first and the result cast to float, so `numDots`, the greater-than-9 check and the clamp of `pos` to `(int)numDots` all keep their current values. I'm not reworking the math into integer division or changing the types. That could change dot counts when the range isn't a multiple of the step, as in the max 45, step 10 case the comments describe.

I considered leaving the names and just adding comments, but the comments already explain the behaviour, and the names still mislead anyone reading the call sites. Changing the flag to an enum or splitting the method in two would be more churn than a rename needs. `mul` is private, so every use is inside this class and the compiler will catch any I miss. The same clarity pass touches names in a few other views and activities, and I'll keep this file to renames only.

A test should pin down that behaviour is unchanged. It should check the step for maxVal values on each side of 60, 39 and 30. It should check that a tap from 40 with max 45 resets to minVal, or to 0 when minVal is null. It should check that min 0, max 8 gives 9 dots, and that a label containing a space is drawn as two centered lines only when the flag is true.